The API-level checks in ShortcutActivity compare `Build.VERSION.SDK_INT` against bare numbers (26 and 25). Readers must already know which Android releases those numbers mean, and lint tools may not recognise the checks. The checks should state their intent directly while keeping exactly the same behaviour.

ShortcutActivity guards two version-dependent calls. `keyguard.requestDismissKeyguard` runs only when `SDK_INT >= 26`. Reporting shortcut usage through `ShortcutManager` runs only when `SDK_INT >= 25`. The comments explain the numbers, but the bare literals are easy to mistype and say nothing about which release is meant. I plan to use `Build.VERSION_CODES.O` in place of 26 and `Build.VERSION_CODES.N_MR1` in place of 25. Those constants are the same values, so the `>=` comparisons and the behaviour on every device do not change. Older devices keep their current paths: a locked screen still just closes the activity, and usage is still not reported.

Other files get the same cleanup, so I should search the project for any remaining raw `SDK_INT` comparisons and convert them consistently. There is no new logic to test. A lint pass or build that checks the guarded API calls is enough to confirm nothing regressed.